NativeFeedAdView still imports the old analytics gateway accessor and the old location of BaseApplication, while the surrounding code has moved to the new service locator and application package. It should build against the current structure and keep its readiness check working.

Today NativeFeedAdView imports analytics.AdPrivate and app.bootstrap.BaseApplication. Before loading, it checks AdPrivate.getGateway().isReady() unless ignoreAppOpen is set. If the gateway is not ready, it returns early and the listener hears nothing. Other code is moving gateway and config access onto app.analytics.ServiceLocator, and BaseApplication is moving to app.client.main.application. So this view probably no longer resolves against the current sources. I keep the behaviour exactly as it is and only repoint the references: ServiceLocator.getGateway().isReady() takes the place of the AdPrivate call, and the import follows BaseApplication to its new package.

I don't add any fallback or wrapper. It would hide the move and leave two paths to the same gateway. Whether ServiceLocator really exposes a static getGateway() still needs checking, along with every use of BaseApplication in this class. The early return on an unready gateway stays as it is. A test should check two things: with ignoreAppOpen false and the gateway not ready, nothing loads and the listener gets no callback; with ignoreAppOpen true, the load goes ahead whatever the gateway state.